Deleting a document that has associated costs (Trosak entries) does not work. The cleanup step that removes a document's dependent taxes and items assumes every dependent table is keyed by an embedded id, which is not true for costs. Deleting such a document should remove its costs too, so no orphaned rows are left and the delete does not fail.

Before deleting a document, the loop goes through the dependent classes registered for that document's class in `map`. For each one it builds a JPQL bulk delete that filters on `a.id.idDok`. That works for item and tax tables, whose embedded id carries `idDok`. Trosak is different: it is itself a Kalkulacija, so it has no embedded id with `idDok`. It refers to the calculation it belongs to through a `kalkulacija` association. For Trosak, the generated query names a path that does not exist on the entity, so the delete probably fails or never matches that table.

I'll keep the single generic query and choose the key path from the simple class name. Trosak uses `kalkulacija.idDok`; everything else keeps `id.idDok`. This is narrower than restructuring the map, and comparing simple names stays consistent with how `classname` is already used. A test should delete a calculation that has costs and confirm its Trosak rows are gone, and that the items are still removed as before.